Thumbnail loading code passes its target dimensions through a project-local size type (TargetSize, and ImageSize in some places), while the views are Fresco drawees. The size should be expressed with Fresco's own resize type everywhere, so the values can go straight to the image pipeline without parallel types.

ThumbnailEmitter holds a TargetSize in its resolver field, alongside the MediaThumbnailLoader and the Uri. It probably passes that value on when it emits thumbnails. Its siblings ThumbnailSetter and ThumbnailLoadCallback hold the same TargetSize. MediaThumbnailLoader.loadThumbnail builds an ImageSize from thumbnailSize for both dimensions and hands it to loadImage, which reads imageSize.width. These are homemade size holders next to Fresco, which already has ResizeOptions with public width and height. I will switch everything to ResizeOptions in one pass rather than keep wrappers or add converters. A conversion step would only copy two ints.

In this file only the import, the resolver field type and the constructor parameter type change. The field names stay the same. I still need to check that every place building a ThumbnailEmitter now passes a ResizeOptions, and that any reads of resolver only use width and height. I am not sure the old types had a field ResizeOptions lacks, so that needs a look. Once nothing uses TargetSize or ImageSize, they can go. A test should build an emitter with a ResizeOptions and check that the same width and height reach the loader.